Each test setup that stands in for a login repeats the same work. It inserts the control rows the login reads and the TAX row (rates 10 and 8). It sets GyomCommon's login user and its quantity and price digits, then opens the Postgres connection. The purchasing test helper, the stock helper, the sales helper and several screen tests each keep their own copy, and the copies already differ in which fields they reset. All tests should start from one consistent idea of "logged in as taro".

Right now Purchasing.masters resets the database and inserts an empty cntrol_m row for each of COP, SIMEU, SIMES, GETUU, GETUS, GETUZ, NUMBER and HYOKA, plus TAX with ct_tzeirit 10 and ct_tzeirit1 8. It sets ct_kesn on COP to 331 and inserts the supplier, product and warehouse masters. Then it sets GyomCommon.pnt_su, pnt_tan and login_user and calls CnPostgres.openCN. Gyom2011Test, Gyom2012Test, Stock.setUp and the sales helper do nearly the same, but not quite. Gyom2012Test only sets login_user. The sales helper also resets the rounding and tax fields. That drift is the real problem: a static left over from one test can leak into the next depending on which copy ran last.

I'll move the login state into a shared testutil class. One call takes the condition kinds to insert as empty rows and always adds the TAX row. A second call, taro, sets the login globals and opens the connection, taking the current tax rate as its argument. Purchasing then keeps only what belongs to purchasing, the COP closing month and its masters, and drops its CnPostgres and GyomCommon imports.

I'm splitting it into two calls rather than one because some callers insert their own COP, SIMEU or GETUU rows with values in between. Stock still sets soko_name itself. The purchasing screen tests should still pass unchanged, since the rows and globals they see stay the same.